Several classes reach view-compat behaviour through small wrapper helpers, including a ViewInsets helper for window-insets listeners, instead of the standard AndroidX ViewCompat API. These scattered one-off shims are harder to read and maintain. Calls should go through the standard compat API, with unchanged behaviour.

In AppUtil, the code builds a listener (an f_2 instance constructed with 26) and reads ViewTagStore.viewMap first; the comment says this loads ViewTagStore before the listener is set. It then calls ViewInsets.setOnApplyWindowInsetsListener on the view. That helper probably just forwards to the AndroidX equivalent, which makes it an extra layer with an unclear name. I'll import androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener with the same view and listener. I'll keep the ViewTagStore import and the viewMap read in place so that load order stays the same.

The same swap applies elsewhere: m_2 moves from ViewUtils.requestApplyInsets to ViewCompat.requestApplyInsets, and TurntableDragCallback moves from ElevationHelper.setElevation to ViewCompat.setElevation. Once nothing else references ViewInsets, it can probably be deleted, but I still need to check for other callers. A test should confirm the view's insets listener is the one built here and is called when insets are dispatched.